This requester is hard to read and hard to call from the rest of the app. Its RxJava code uses unclear short type names where the familiar Observable, Subscriber and scheduler names belong. Screens such as the base activity cannot easily start a key login, a validate-code login or a full group query through a plain public method. We want the group-sync pipeline written in readable RxJava terms, and we want public entry points for those three operations. Callers elsewhere should use the requester directly, and anyone maintaining the group sync should be able to follow it.

Right now, when a group query succeeds, the callback builds a small reactive chain around GroupSyncAction.create(serverStringResponse, timestamp) and drops the emitted value through NoOpAction. Every step goes through unclear names: c_2.a, .b(a_2.c()), .a(rx.android.b.a_2.a()), .c(...). handleGroupResponse takes an i_2 as its subscriber. I read the chain as creating an Observable, subscribing on the IO scheduler, observing on the Android main thread and then subscribing. I will write it in exactly those terms: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. handleGroupResponse will take a Subscriber. The rest of its behaviour stays as it is, including the code4000 and timestamp checks that decide whether anything is written.

This only works if the collaborators move with it. GroupSyncAction has to implement Observable.OnSubscribe and cast its argument to Subscriber, or the call into handleGroupResponse won't compile. The photo pager adapter and the moments presenter are being converted in the same way. The callers also need a way in. The base activity now depends on the api package, so it probably needs public methods here.

I'll add postKeyLogin, postValidateCodeLogin and queryAllGroups as thin delegates to the existing postKeyLoginRequest, postLoginRequestByValidateCode and queryAllGroupTable. I'm not widening those methods themselves. postKeyLogin accepts any Map and copies it into a new HashMap, so a caller holding some other map type can still use it. A null map would fail on that copy, so callers must pass a map. postValidateCodeLogin keeps the existing HashMap parameter and the com.lzy.okgo.c.d callback type, because its target expects those.

A test should check three things. Subscribing a GroupSyncAction hands the real Subscriber to handleGroupResponse. The group chain still runs the database work off the main thread. Each new public method forwards its arguments unchanged, apart from the map copy in postKeyLogin.